The post menu has no working repost action. Users should be able to choose "repost" on a post, pick one of the walls they are allowed to repost to and decide whether to send a push notification, then have the post reposted to that wall.

The repost behaviour lives in a small helper. It opens the post settings dialog with the current wall, and when the user confirms it sends a RepostRequest through an injected RepostService. The helper is a plain object built with a constructor, not an Activity or Fragment, so nothing injects its @Inject field on its own. AppComponent has explicit inject overloads for each such target, like AuthHelper and GoogleSignInHelper, so the helper needs its own inject(PostReposter) member and a matching import.

The helper injects itself only once Ok is pressed, and only if repostService is still null. That way a dialog the user cancels costs nothing. I need to check that RepostService is actually provided by one of the component's modules, or the graph will fail at compile time. A test should confirm that confirming the dialog leads to a single update call carrying the chosen wall, the notify flag and the post id.